The contribute API carries a layer of alias methods, such as loadContributeStateList and loadContributeThemeStateList, that only forward to the real methods. Callers are spread across both naming schemes, which makes the interface noisy and hard to follow. The alias layer should go, and every caller should use the real method names, with no change in behaviour.

In this fragment, loadContributeList goes through loadContributeStateList to get the new-state list. loadThemeVisibility and loadThemeList both go through loadContributeThemeStateList. In ContributeApi these are default methods that just delegate to fetchNewStateList and fetchThemeStateList with the same arguments. Once that alias block is deleted from the interface, these three calls will no longer compile.

The fix is to call fetchNewStateList and fetchThemeStateList directly and pass the same arguments. That means contributePage for the state list, 1 for the visibility check, and themePage for the theme list. The ValueCallback2 anonymous classes, including their isCancelled logic, stay exactly as they are. Since each alias was a pure one-line forward, nothing changes at runtime. Keeping the defaults would only preserve the clutter. Other callers need the same update, such as the fragments that still use getContributeThemes, getContributeRightInfo or fetchContributeEditInfo, and the rest of the project should be searched for remaining alias names. A compile of the whole module is the main check. A light test could confirm that the state list and theme list still load and page as before.